The factory that builds MainViewModel no longer compiles against the current code. It still imports ProfileAnalytics from app.profile and takes a TeamAnalytics from app.team. MainViewModel now gets its profile analytics from the profile package, and its team/challenges analytics slot is expected to be the challenges analytics type. The factory needs to match the view model's constructor again, so that dependency injection can build MainViewModel and the app starts. Argument order and the other dependencies should stay as they are.

Right now createMainViewModel imports app.profile.ProfileAnalytics and app.team.TeamAnalytics. Its seventh parameter is typed TeamAnalytics. Every argument is passed straight through to MainViewModel's constructor in order, as the doc comment says. MainViewModel now imports profile.ProfileAnalytics. Its other constructor types are also moving: the tooltip-choice parameter is now ResourceBooleanA, and the challenges2 helpers now take ChallengeCollectionStore instead of UserRepository. So the factory's types have drifted from the constructor, and the generated factory will fail to compile.

The fix is to point the imports at profile.ProfileAnalytics and challenges.ChallengesAnalytics. The seventh parameter becomes ChallengesAnalytics. I'll keep the parameter name teamAnalytics so the body and the call order stay unchanged. Renaming it would be tidier, but the name has no effect on behaviour, and leaving it keeps the change small. Positional pass-through means order matters more than names. ProfileAnalytics and ChallengesAnalytics are different types, so a swap between those two would fail to compile. ResourceBooleanA, CachedUserEligibility and the other parameters keep their positions, and ResourceBooleanA already matches the view model's new type.

I still need to check the MainViewModel constructor line for the analytics slot, which probably now declares ChallengesAnalytics. I also need to check the Dagger module or provider that supplies it, and the get() that calls createMainViewModel, so the provider types match. A test should build MainViewModel through the factory with each dependency and confirm it constructs without error. The factory's compiling against the constructor is the main guard.